SkuDialog's value-click handling and selection-text building are private, so tests cannot drive them directly. We want tests to pin down how picking SKU values behaves: the out-of-stock toast on disabled buttons and the "请选择"/"已选:" text for partial and full selections.

In SkuDialog, onValueClicked handles every value button. A click on a disabled button only shows an out-of-stock toast naming the kind that holds the value, and the selection is left alone. buildSelectionText builds the prompt. With kinds 颜色 and 尺码 and only a colour picked, it returns "请选择 尺码". With both picked, each value name is quoted after "已选:". Both methods are private. A test, probably a Robolectric one in the same package like the other new tests, cannot call them. The only other way is to go through the whole dialog's view tree, which is brittle.

I'll drop `private` from both and make them package-private. I won't make them public, so they stay out of the outside API while tests in the package can reach them, and their behaviour does not change. Tests should cover a disabled-button click that leaves the selection unchanged, and cover null, empty, partial and full value lists.